The kill procedure for the blissful skeleton wraps every lookup of the ATTACKED attribute in an explicit `(Attribute)` cast. It also imports `Attribute` only to support those casts. The registry object already yields the right type, so the casts are noise and make the procedure harder to read. The wanted outcome is the same procedure without the redundant casts and without the unused import. Behaviour must not change.

Right now the procedure checks whether the entity passed in is a LivingEntity that has the ATTACKED attribute. If it does, the procedure sets that attribute's base value to its current base plus one. Entities without the attribute are skipped. Each of the four references to `EscapismModAttributes.ATTACKED.get()` is cast to `Attribute`. Since `get()` on the registry object probably already returns an `Attribute`, the casts add nothing except clutter and the import line. The other procedures I am cleaning up have the same casts on AGE and INFECTED, plus `(MobEffect)` and `(EntityType<?>)` casts and some `(double)`/`(float)` literal casts. I am treating them all the same way so the files stay consistent.

I am only dropping the casts and the now-unused `Attribute` import. The logic stays as it is: the has-attribute guard, the read-then-write of base value + 1, and the fallback of 0 for the inner ternary. That fallback can't actually be reached inside the guard, but removing it would be a logic edit, not a cleanup. After the edit I need to check that the file still compiles, which confirms the registry's generic type really is `Attribute`. A test should pin down that a living entity with ATTACKED at base N ends at N+1 after a kill. It should also confirm that an entity lacking the attribute is left untouched and throws nothing.